Several notification factories and other classes run their null checks through a project-local helper class, `ExpressionChecks`, instead of the standard Kotlin runtime checks. This gives two parallel ways of doing the same thing. Some classes import the helper from `checks` and at least one from `app.checks`. Anyone reading or changing this code has to know the local helper and trust that it matches the standard behaviour. I want every parameter check, expression-value check, not-null check and equality check in these classes to use the Kotlin runtime's own `Intrinsics` checks. Behaviour and messages should stay the same, so the codebase has one consistent convention.

Right now `TypedNotificationFactory` guards its inputs with `ExpressionChecks`. Each of its three constructors sets `kind` to 2, 0 or 1, then calls `ExpressionChecks.checkParameter` on the reminder type with the name "type". In `create`, every branch of the `switch` on `kind` first calls `checkParameter` on the channel config with "channel". Each branch then builds the notification through `NotificationBuilders.createCustomBuilder(...).build()` and passes the result to `checkExpression` with "build(...)". The same pattern appears in `ResidentNotificationFactory`, `StepNotificationFactory` and `StepProgressNotificationFactory`. Other classes also use it: `StepProgressNotificationFactory` uses `checkNotNull` on the locale, `CallResultHolder` uses it in `getValue` and in its error-message path, and `VitalCardContent` uses `areEqual` to compare remembered key hashes.

The problem is not a wrong result. Two helpers do the same job. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, and the local class probably just mirrors them under other names. Keeping a private copy means readers must check that it throws the same exceptions with the same messages. It also means the copy can drift from the standard behaviour without anyone noticing. The helper even lives in two packages, `checks` and `app.checks`, which suggests it has already been duplicated once.

I could keep `ExpressionChecks` and make each method delegate to `Intrinsics`. That would leave the call sites untouched. But it keeps the extra layer and the confusing names, so the convention stays split. The better fix is a direct, one-to-one swap at each call site: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics` in the same spot.

Every argument stays exactly as it is. "type", "channel", "property", "$this$AppCard", "build(...)" and "StringBuilder().apply(builderAction).toString()" are the texts that appear in failure messages, so they must not change. The order of operations also stays the same. In the constructors, the check still runs after `kind` is assigned and before `priority` and `type` are set. In `create`, the channel check is still the first statement in each branch.

`areEqual` needs some care in `VitalCardContent`. The remembered value may be null on first composition, so the replacement must be null-tolerant on both sides. I believe `Intrinsics.areEqual` is, but I'll confirm it against how the old helper treated null. The Kotlin runtime also has to be on the compile classpath for these modules. That is likely, since the code already leans on Kotlin-shaped APIs, but I'll check the build files.

Beyond these classes, other files still reference `ExpressionChecks` and need the same treatment. Once every reference under both packages is gone, the helper classes can be deleted. I'll search the project to confirm nothing else uses them before removing anything. For tests, I want two things pinned down. Calling `create` with a null channel config should throw a `NullPointerException` whose message names "channel". Each `TypedNotificationFactory` constructor given a null type should fail with a message naming "type". A valid call should still return the built notification in every `kind` branch, including the default hourly one.